View-binding code across the appointment screens looks up child views through `ViewBindings.a(id, view)`. It is unclear what that call does, and its arguments run root-last. All of these lookups should go through the named, root-first child-view finder so the binding code reads clearly and consistently.

In this fragment, the binding inflation finds `btnFindNewDoctor` and then `btnFindOtherDoctors` with `ViewBindings.a(id, view)`. Before each lookup it moves `id` forward, so the exception can name the first view that is missing. It is unclear what `a` means, and the call puts the id before the root view. Every other binding reads the same way round. I am switching to `ViewBindings.findChildViewById(view, id)`, which takes the root first. That means swapping the argument order, not just renaming the call. I get the order right by passing `view` first and the resource id second.

I am not wrapping or reimplementing the lookup locally. The same substitution runs through the other binding classes, both Kotlin and Java, and the custom card view's `requireChild`. One shared call keeps them uniform. Behaviour should stay the same: the `id` tracking, the null checks and the `LinearLayout` root cast are untouched. A test should inflate the layout with one of the two buttons missing and check that the exception names that id. It should also check that a complete layout binds both buttons.